Chunked uploads have two problems. First, the chunk count sent to the server is wrong whenever a file's size is an exact multiple of the chunk size: a 10 MB file is announced as three chunks, but only two are ever sent, so the server can wait forever for a chunk that never comes. Second, if the pre-upload request fails (network error, non-200 status, or a non-zero result code), the upload queue just stops and never moves on to the remaining files. A failed pre-upload should count that file as failed and let the queue continue.

Right now the chunk count is computed as `file.length() / chunkSize + 1`, in three places. The first is the `totalChunks` field of the preUpload map. The second is the `totalChunks` form part in both the mode 1 and the non-mode-1 multipart bodies. The third is the log line in the chunk loop. That formula is only correct when the length is not a multiple of `chunkSize`. The comment example uses a 5242880-byte chunk. With that, a 10 MB file gives 2 + 1 = 3. The read loop stops when the data runs out, so only two parts are sent, and the server is promised one more than it gets. A zero-length file is also announced as one chunk. I'll replace all of these with rounded-up division, `(file.length() + chunkSize - 1) / chunkSize`. That gives 3 for 12 MB and 2 for 10 MB, and the form parts and the log will match what the loop actually sends. I'm keeping the `+""` string conversion so the map still carries a string while `totalSize` stays a long, and I'll update the comment to say so.

The second problem is in the preUpload callback. `onFailure` only logs. In `onResponse`, a non-200 status or a non-zero code skips `valueCallback` entirely, so `startPreUpload` never runs its continuation, and `uploadNext` never moves past this file. The whole queue hangs on one bad request. The existing comment even says this outright.

To fix this, every failure path needs to reach the callback. In `onFailure` I'll mark the bean with `setNormal(false)` and call `valueCallback.onResult(null)`. The two missing else branches in `onResponse` can simply call `onFailure` with an `IOException`, carrying the server's `getMsg()` or the HTTP code. That keeps one failure path instead of three copies. `response.close()` still runs after those branches.

Passing null alone is not enough, though. The success path already calls `valueCallback.onResult(null)` in one case, which probably means "already uploaded". On the receiving side, the branch after the "not uploaded yet" check treats the file as already on the server: it marks it 100 and reports success. A failed preUpload would land there and be reported as uploaded. So in `startPreUpload` I'll add a branch before that one that checks `!uploadFileBean.isNormal()` and hands the file to `skipFailedFile(uploadFileBean, uploadFileBeans, mode, null)`. That reuses the existing skip-and-advance path for failed files rather than inventing a second one.

There are edge cases. I need to confirm that `isNormal` defaults to true for fresh beans, or every file would be skipped. I also need to check whether a retried bean resets the flag. `skipFailedFile` accepts a null fourth argument here, so I should check how it uses that argument. Calling `onFailure` from inside `onResponse` means the response has not been closed yet. `onFailure` touches neither `call` nor the response, so closing afterwards is fine. The callback now fires on the OkHttp thread in the failure case, the same as in the success case, so threading doesn't change.

For tests, I'd pin the chunk count at these sizes: exactly `chunkSize`, twice `chunkSize`, one byte over, and a 12 MB file. I'd check that the value equals the number of parts the loop sends, and that the preUpload map and both form variants agree. For preUpload, I'd simulate a network error, a 500, and a non-zero code. In each case I'd assert that the file goes through the failed-skip path, is not marked 100 or reported as uploaded, and that the next file in the queue still starts.